Every error handler in the download action class files its failure message under the global message key by typing the key out as a raw string. The same literal appears in about a dozen catch blocks. A typo in any one of them would quietly send that error to a key no page renders, and the compiler would not catch it. I'd like all of these handlers to use the framework's own named global-message key instead of a hand-typed string. Pages should show exactly the same messages as they do now.

Each action method in T18_downloadAction has the same catch block. It prints the stack trace, adds an ActionMessage built from "error.common" and the exception message to `errors`, calls saveMessages on the request and returns the "failure" forward. The property key passed to `errors.add` is the literal "org.apache.struts.action.GLOBAL_MESSAGE". This covers the list, edit, modify, delete and display paths, the transactional save, the batch paths that clear the selected keys, the file streaming block with its inner catch around response.flushBuffer, and the last handler near the end of the class. That is thirteen places in all.

The code works today, because that string is the value Struts uses for the global message key. The trouble is that nothing ties it to Struts. If one copy were mistyped, that handler's error would be saved under a key that an html:messages tag asking for global messages never reads. The user would land on the failure page with no explanation. Duplicated magic strings also make the handlers harder to search for and compare.

Struts already exposes this key as the public constant ActionMessages.GLOBAL_MESSAGE. `errors` is passed to saveMessages and has an add(String, ActionMessage) method, so it is probably an ActionMessages instance anyway. Referencing the constant makes the compiler check the name and keeps the key in step with the framework. I prefer it to a private constant in this class or in BaseAction, because that would just move the literal somewhere else. I could also pull the whole catch body into a shared helper, since the four lines repeat everywhere. That is a bigger refactor that changes how each method reads, and it is not what's being asked. I'll keep the edit to swapping the key.

The constant's value is the same string, so behaviour should not change. The same message key, the same argument and the same failure forward are used. The inner catch in the streaming code returns "failure" after the response may already have been partly written. That is existing behaviour, and this edit does not touch it. ActionMessage is already used unqualified in every handler, so org.apache.struts.action is evidently imported in some form. I still need to check whether ActionMessages itself is imported by name or through a wildcard, and add the import if not. BaseAction and other action classes probably carry the same literal. They deserve the same treatment later, but I'm leaving them alone here.

To be thorough, I should search the file once more for any remaining copy of the raw string, including ones in the finally-block paths, so none is missed. A leftover would not break anything, but it would defeat the point of being consistent.

A test for this would force one of the DAO calls to throw, for example by passing a DAO or sqlMap that fails. It would then assert that the returned forward is "failure", and that the ActionMessages saved on the request hold exactly one message under ActionMessages.GLOBAL_MESSAGE, keyed "error.common" with the exception text as its value. Running that check against one handler in each group of methods would confirm the pages still receive their messages.